The UI code uses a project-local `Callback` type for single-argument callbacks, such as the `callback` parameter of `ChipComponents.ContainerWithDefaults`. Other code expects Kotlin's standard one-argument function type. Those callbacks should use the standard type so lambdas pass across these call sites without mismatch.

Right now `ContainerWithDefaults` takes its third parameter as `functions.Callback`, alongside `Modifier`, `ContextMenuColors`, `Composer` and the two flag ints. The same local wrapper appears in several lambda holders, such as `DispatchLambda` case 7, which casts its captured value to `Callback`. That casting couples the holders to the wrapper type, not to Kotlin's `Function1`. I'll switch the parameter type to `kotlin.jvm.functions.Function1` and swap the import. I'll leave the method body and the restart-group key alone, since only the declared type changes.

The same swap has to happen in every caller and holder that stores or casts to `Callback`, including `DispatchLambda`, `PanelContentLambda`, `ContentLambda4` and `ComposeLambda`. The local `Unit` and `FunctionBase` imports move to the kotlin ones too. If any file still casts to `Callback`, it probably fails at runtime with a ClassCastException, so I need to grep for leftovers. A test should show that a plain Kotlin lambda passed through `DispatchLambda` kind 7 reaches `ContainerWithDefaults` and gets invoked.